The screen tests that go from one screen to the next for a result repeat the same steps each time. Every call to openForResult needs a one-slot IntentForResult array that the test declares just to carry the started intent. That holder then has to be handed back to returnResult along with both screens. Tests wait for a toast with a hand-written lambda, and they reset static flags one test at a time. This boilerplate hides what each test checks and invites mistakes. I want these tests to read as plain steps: open a screen, pick a row, return, wait for the toast.

Today, whenever a test here opens a screen for a result, it declares a one-element IntentForResult array and passes it to openForResult. It later hands element zero back to returnResult, together with the caller screen and the child screen, in the order caller, intent, child. NewAddRecordActivityTest also threads one of these arrays through its private record helper, so the holder leaves the helper and is used again at the end of the first test. The screenshot test has no use for it, yet still passes a throwaway new IntentForResult[1]. Toasts are awaited with waitFor and a lambda comparing toast() to a literal.

The root problem is that the start intent is bookkeeping the shared base could keep for itself. The child activity already knows its intent, and the shadow of the parent records what it started. So returnResult can probably be handed just the child and the parent and find the matching request there. Then the array goes away entirely. I will switch returnResult to child-first order, as in returnResult(levels, record). That reads like "this screen returns to that one" and keeps the old three-argument shape from being confused with the new one.

I could keep the arrays and only hide them behind overloads, but then two styles would coexist and test authors would still need to know when the holder matters. Dropping the parameter outright forces every caller onto one form. That means SubmitSubscriptionActivityTest, GoToIdentificationActivityTest and the others in the same suite have to move together, and the now-unused IntentForResult imports come out. SubmitSubscriptionActivityTest also has a private type helper, which I will remove so it can rely on a type helper that FollowTest or the shared base probably provides. That still needs a check. waitForToast(text) replaces the repeated lambda. Its failure should probably name the toast it expected, which a bare BooleanSupplier cannot do.

The tricky cases are nesting and reuse. In the first test the file screen starts NewAddRecordActivity, and that screen in turn starts ListItemChooseActivity. The right request has to be found for each parent, not simply the latest one app-wide. Inside record, a popup may or may not show before the record screen opens. Either way, openForResult on the file screen must pick up the started intent. Static fields such as ListItemChooseActivity's mRequestCode or Config.perSortType carry over between tests. The base now resets them to fixed values before each test. That matters because the request code of a returned result depends on them.

The toast after a submission may be raised from a background response, so waitForToast has to keep polling until the text appears rather than reading once. The direct assertEquals on toast() right after a click stays as it is. Those toasts come from synchronous checks.

What the tests should still pin down is unchanged. The call record keeps intention "2", an empty nextCallTime and a nextVisitTime past 23:59 of day 1. The follow page goes from "2次" to "3次" and shows "意向：中" after the result returns. The screenshot record stores the uploaded webPath. If returnResult with the new order delivers to the wrong parent, the counter check fails. That makes the first test a good guard on the helper itself.